Binding classes such as ActivityResetPasswordBinding give no way to attach to a view that has already been inflated and come with their own DataBindingComponent. Callers need one that checks the view really came from the matching layout and fails clearly when it did not.

Today ActivityResetPasswordBinding sets up its static sViewsWithIds map, including edit_confirm_password and button_save_password. It has no public static entry point that takes an existing View together with a DataBindingComponent. Code that inflates activity_reset_password some other way has no checked path to a binding. The same gap exists across the other binding classes, for example FragmentMoreBinding, ActivitySettingsBinding and ActivityRatingBinding. I will add the same method to each so the call sites stay uniform. Whatever other bind or inflate helpers the classes might have still needs a look.

The check compares the root view's tag with "layout/activity_reset_password_0". It calls equals on the string literal, so a null tag fails the check instead of throwing a NullPointerException. On a mismatch it throws a RuntimeException whose message carries the tag it actually found. I prefer that to an unchecked cast or a silent bind, because a wrong view then fails fast. When the tag matches, the method returns new ActivityResetPasswordBinding(bindingComponent, view). I still need to confirm that this constructor exists with that parameter order. Tests should cover three cases: a correctly tagged view binds, a wrong tag throws with that tag in the message, and a null tag throws too.